Several entity classes expose a method named as if it returned a width (getWidth on obstacles and platforms) or a draw layer (getLayer on base entities such as explosions and drones). In fact every override returns the object's right edge, posX or x plus some fixed reach. Call sites in the game model, the cannon and the launcher carry comments warning readers about this. The misleading names make collision, culling and spawn-spacing code hard to read and easy to get wrong. The accessor should be named for what it returns, with no behaviour change.

Right now the game model uses Platform.getWidth() and Obstacle.getWidth() as right edges in several places. It is used in the player-hit test (the block's x must be at or left of the player's centre, and getWidth() must be greater than it). It is used in the off-screen culling of blocks and darts when the value is below 0. It is used in the spawn gating that compares the last block's edge plus blockSpacing against screen.posX. It also feeds the lastpipeEXpos and lastblockEXpos values that leave a 50 px gap before the next spawn. Every override agrees on this meaning: Platform returns x + tileCount * 40, and Missile, Bullet, Pickup, Powerup and Powerup2 add fixed offsets. The BaseEntity hierarchy does the same through getLayer(). The names are simply wrong, and the code only stays correct because of the comments beside it.

Renaming both to getRight() fits what the code already does. Enemy and Enemy3 already expose getRight(), and the intersects calls in Cannon and Launcher pass enemy.getRight() next to laser.getLayer(). With the rename, both sides of each hit box read the same way. I considered adding a real getWidth() and computing the right edge as x plus width, but that would change arithmetic in collision code for no gain. A plain rename keeps every return value the same.

The rename has to go through every override and base method at the same time. That covers Obstacle and its subclasses, and BaseEntity with Drone, Explosion and Explosion3. Otherwise an @Override fails to compile, or worse, an unannotated override quietly stops overriding and falls back to the base's 0, which would stop items from ever being culled. I'll drop the comments that only existed to explain the misnomer and keep useful ones, such as Platform's worked example and Explosion's per-frame reach. Anything else calling getWidth() or getLayer() on these types still needs a search, because the compiler will flag those callers.

Since nothing numeric changes, a test should check that getRight() returns the same values the old methods did. For example, a Platform at x 100 with 3 tiles should give 220. A block whose right edge goes negative should still be removed, and one at exactly 0 should be kept. The player-hit boundary should stay the same: a hit when the player's centre equals the block's x, and a miss when it equals the right edge.